The test helpers for clicking a view by its label text are duplicated. The calculator test scans two specific radio groups by hand, and the extras test walks the view tree with its own finder. Each copy behaves slightly differently. The tests should click by text in one consistent way, shared with the app-start helper.

In CalculatorActivityTest, clickText loops over R.id.calculatorRGrtd and R.id.calculatorRGthermocouples. It compares each child's text and calls performClick on a match, or throws an AssertionError. That ties the helper to those two groups, so any other labelled control can't be clicked. ExtrasActivityTest has a separate recursive findText and then climbs to a clickable parent. StartApp already has a private clickText(View, String) that finds a TextView by text and walks up to the nearest clickable parent, and it reports success as a boolean.

Rather than keep a third copy, I'll make StartApp.clickText package-visible, document that tests use it, and have both tests call it. The calculator helper passes the activity's decor view and asserts the result, with the text as the assertion message. The extras loop does the same on the preference list. The failure message becomes the searched text instead of "no radio button". Radio buttons are probably clickable themselves, so the parent walk shouldn't change which view is clicked. Still, a matching label elsewhere in the window could now be clicked first, so I should check the calculator's labels are unique. The ViewGroup import in ExtrasActivityTest becomes unused.